In the permission initialization of AuthenticationCache, the raw JSON string returned by the manager client is held in a variable named `resultVO`, while the parsed `ResultVO` object is called `jsonToBean`. This is confusing to read. The names should say what each value actually holds. Behavior must stay exactly the same.

Right now `managerClient.initializePermissions(applicationName)` returns a String, and it is stored as `resultVO`, which is also the name of the type it gets parsed into. `FastJsonUtils.getJsonToBean` then produces the actual `ResultVO` object, stored as `jsonToBean`. Later, the null check on `getData()`, the `getMsg()` log and the `getJsonToList` call all go through `jsonToBean`. Anyone reading it has to work out that the thing called `resultVO` is really JSON text and the thing called `jsonToBean` is the result. I'll rename the string to `responseJson` and the parsed object to `resultVO`, so each name matches its type.

This is a pure rename inside one method. The log messages, the early return when data is null, and the synchronized refresh of MAP all stay as they are. Every use has to be updated together, or the code either won't compile or will quietly use the string where the object is meant. The variables are local, so nothing outside needs to change. A test should check two things: a response with null data still logs and returns without clearing MAP, and valid data still fills it.